The session list code names the bookmark flow after file selection. The adapter method that toggles a session's bookmark is called onFileSelected, and the hook that asks the screen to request calendar permission is an "on file select" listener. No files are involved, so anyone reading the speaker detail screen or the session list is misled. Behaviour should stay exactly as it is, with names that describe what actually happens.

Today a tap on a row's bookmark calls the adapter's onFileSelected. That asks BookmarkManager to toggle the bookmark. When BookmarkManager reports through onCalendarPermissionRequired that calendar access is needed, the adapter calls OnFileSelectListener.onFileRowSelected. In PersonDetailActivity, that callback stores selectedRow and selectedPosition and requests the calendar permission. The permission result for request code 3 saves calendar access only when every result was granted and grantResults is non-empty. Either way it then calls onFileSelected again with the stored row to resume. Nothing about files is involved. The names are probably left over from somewhere else, and they hide the fact that the second call is a retry of the bookmark toggle.

I will rename the adapter method to toggleBookmark and the listener to one about calendar permission, with a method named after the BookmarkManager callback it forwards. This is a pure rename. The grant check, the stored row and the resume call stay the same. The comments in the activity mention the old callback name, so they must follow. SessionListFragment implements the same listener and also resumes through the adapter, so it changes too. Compilation is the main check, and a test should confirm that denial and grant both still end in a bookmark toggle for the saved position.